The done-task fragments built on BaseTaskListFragment no longer line up with the base class. They set the task type through a setter call, and they build their request parameter maps with Any values, which the list services do not take. The fragments need to compile and send the same requests.

In FragmentTaskDonePublicityTask, onViewCreated calls setTaskType(TASK_TYPE_PUB). getData then fills a HashMap<String, Any> with the token and paging values before handing it to the service call. The base class now probably exposes taskType as a Kotlin property. FragmentTaskDoneGuide reads status1, range, mStartTime and mEndTime directly, which points the same way. That makes plain property assignment the idiomatic form. The request services probably expect Map<String, String>, so an Any-valued map no longer fits.

I am changing the declaration to HashMap<String, String> rather than casting at the call site. Every value put in it should already be a string: the token, and paging values written as strings such as "15". I still need to check that access_token and the filter values are non-null Strings. Any Int going in will fail to compile until I convert it. The same typing fix applies in the sibling fragments: DeviceCheck, MeetingTask, WorkMeetingTask and UnitCheck. A test should confirm that the request parameters, and the taskType set in onViewCreated, stay the same.